The background stay timer does not reliably notice when the user leaves the app. Whether the app counts as backgrounded depends on a tally of started screens that is seeded with a guess when the service is created, so if the tally is off, a live room never leaves and a site screen never logs out or asks for a new login after a long stay. The app should count as backgrounded once no screen of it is in front for a short moment. Switching between its own screens must not count, and the stay should be measured from when the user actually left.

Today the service keeps startedActivities, sets it to 1 in onCreate on the assumption that it is always bound from an already started activity, and then adjusts it in onActivityStarted and onActivityStopped. When the count drops to 0 it resets timePassed, stamps backgroundSince and posts maxStay for MAX_STAY_SECONDS. When the count climbs back to 1 it calls onForeground. The whole thing hangs on that seeded 1.

That seed is the weak point. If the binding activity's own onActivityStarted reaches the callbacks after registration, probably because the service is created while that activity is still starting, the count goes to 2 and never returns to 0. Then the app never counts as backgrounded. If the service comes up while other activities are already started, the count is low instead and a transition could look like leaving. Any balanced counter built on an assumed starting value stays fragile, so I would rather rely on state that needs no history.

Instead I track resumed and paused. The state starts as resumed = true and inBackground = false, which holds because some screen of the app is in front when the service starts. onActivityPaused clears resumed and posts a leave runnable after LEAVE_DELAY (1000 ms). onActivityResumed sets resumed, cancels leave, and calls onForeground only if inBackground was set. Between two of the app's own screens the next one resumes well within the delay, so nothing fires. If leave does run and resumed is still false, it marks inBackground, resets timePassed and backdates backgroundSince by LEAVE_DELAY, so the relogin measure counts from the real pause. It then posts maxStay for MAX_STAY_SECONDS·1000 − LEAVE_DELAY, so the max-stay notice still comes at the same time after leaving. onActivityStarted and onActivityStopped become empty, and onDestroy also removes the pending leave so it cannot fire into a dead service.

There are edge cases to check. A pause with no stop now counts as leaving if nothing of ours resumes within the second, for example a system dialog or a multi-window focus change. That fits the new definition, but it is a behavioural shift worth a look. A repeated pause, or a resume during the delay, must cancel the pending leave, which both callbacks do. I also still need to confirm that onForeground removes maxStay and applies the RELOGIN_SECONDS check against backgroundSince, since it is not being touched here. The class comment should describe the new rule, "no activity resumed for a moment".

A test should pin down several cases with a controllable looper. A pause followed by a resume within LEAVE_DELAY triggers neither onForeground nor maxStay. A pause left alone past the delay and then a resume calls onForeground once. maxStay fires MAX_STAY_SECONDS after the pause, not after the delay. A service created under a resumed activity detects leaving on its first pause, and destroying the service with a leave pending fires nothing.